Nothing today checks that a logged-in user actually sees the featured companies' seeded articles on the home tab. Without such a check, the home feed could silently come up empty or show the wrong content and no test would fail. We want a test that logs a user in through an IM session, opens the home tab, and confirms that the anjia training list shows those articles.

The existing tests in IndexFragmentTest drive the fragment through MainHost and tear down with MainHost.finish(). None of them starts from a real session. I want an end-to-end check: ImSession.start(), then log in a fresh account, which gives me a MainActivity. Then I fetch the "indexFragment" tab's view and look at the anjia_training_recycler. Loading is asynchronous, so I use AppHost.idleUntil to wait until the adapter reports 3 items. Asserting the count right away would be flaky.

Counting items alone is weak. I also want to check real content: the text "Article 1 of company 29" should be present. The RecyclerView is not laid out on a real screen, so its children may not exist until I measure it myself. I measure with an exact width of 1080 and an AT_MOST height of 20000, which is generous enough that all rows bind. Then I lay it out and collect its texts through ImSession.texts. This pins down both the item count and the fact that the seeded company's article shows up. I need to add the ImSession import, and probably nothing else.